The shared Gson helper imports Gson from a repackaged third-party namespace rather than the standard Gson library. Its non-empty-string serializer also declares its context parameter with an unclear type instead of Gson's serialization context, so it probably does not override `JsonSerializer.serialize`. The helper should build against the regular Gson and Guava packages, like the rest of the module.

Right now `GsonHelper` pulls `Gson`, `GsonBuilder`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive` and `JsonSerializer` from the `com.renvivel.thirdparty.com.google.gson` prefix. `NonEmptyStringAdapter` claims to implement `JsonSerializer<String>`, but its third `serialize` parameter is `com.renvivel.thirdparty.com.getkeepsafe.relinker.elf.a`. I can't tell what that type is. It is not `JsonSerializationContext`, so with `@Override` in place the method probably doesn't match the interface at all. I'll point every import at plain `com.google.gson` and give the context parameter its real type, `com.google.gson.JsonSerializationContext`. I'd rather fix the signature than drop `@Override`, so the compiler keeps checking that the adapter matches the interface.

This isn't only this file. `DatabaseSharedPreferences` also uses the relocated Guava and Gson imports, and it calls `ImmutableSet.a(values)` where the Guava name is `copyOf`, so that call moves too. Other callers probably need the same sweep. The build must also depend on Gson and Guava directly. A test should register the adapter and check that null and empty strings serialize as the helper's body decides, while non-empty strings come out unchanged.